Call sites of the navigation manager's open function use parameter names that no longer fit its signature. Call sites across the app, including the events flow controller, need to name the open method and container the way the function now declares them, so everything compiles and reads consistently.

Every caller of NavigationManager.open passes the open method by name. The events flow controller does this in showEditEvent, onEditEvent and onViewAllReplies, each passing `method = NavigationManager.OpenMethod.ADD` and a tag. The parameter is now called `openMethod`, and the view id parameter is now `containerId`. Kotlin named arguments break when a parameter is renamed, so these calls stop compiling. I could add overloads or deprecated aliases that keep the old names, but that would leave two spellings in use. Updating each call site is simpler and keeps one convention.

In this file only the keyword changes, from `method` to `openMethod`. The fragments, the ADD method, the tags and the null-safe `navigationManager?` call all stay as they are, so behaviour does not change. Other controllers need the same edit, and SendNewMessageFlowController also needs `viewId` changed to `containerId`. A build catches any caller I miss. A quick check that the edit screen still opens with ADD and the tag "CreateEditEvent" is enough.